The fragment field `loadedData` and the `refreshIfLoaded()` method have misleading names. The field holds loads that failed and are waiting for a retry, not loaded data. The base-class comment also says content reloads "when data is already present". Anyone reading the retry flow is misled. The names and docs should describe retry-pending behaviour.

In HomeFragment, a failed load caused by a missing network puts the url into `loadedData` under its type. `loadContent` then loops over that SparseArray and calls `loadData` for each entry. In DataHandler, a failure or an empty result puts an entry, and a success removes it. `refreshIfLoaded` in BaseCartoonFragment returns early when the array is empty and calls `loadContent` otherwise. So the array is really a set of pending retries, keyed by type or tab id. The name `loadedData` suggests the opposite, as do the "position"/"tabIndex" parameter names and the class comment.

I'll rename it to `pendingRetries` and `refreshIfLoaded` to `retryIfPending`. I'll use `tabId` for the accessor parameters and update the comments to match. This is a rename only, so the behaviour stays the same. Every reference has to move together: HomeFragment, both TabDataSource implementations, DataHandler, the base class and MainTabClickListener. Other callers of `refreshIfLoaded` probably exist and still need a check. A test should confirm that the retry happens after a failure and is skipped when the array is empty.